The game's dialogs, such as the exit-game confirmation, type their click callbacks with short, unclear names (h.g.a.l, h.e, h.g.b.f_2) instead of the standard Kotlin runtime types. Callers have to pass and invoke listeners through these odd types, and the null checks go through methods named only e and d. That makes the dialogs hard to read and keeps them tied to something other than the plain Kotlin standard library. The dialogs should accept ordinary Kotlin one-argument lambdas returning Unit and use the standard runtime null checks, with no change in behaviour.

Today GameDialog stores its positive and negative listeners as h.g.a.l<View, h.e>. Each button's click handler logs an analytics event (ExitGameYes or ExitGameNo), dismisses the dialog, and then calls c(it) on the listener. The constructor checks activity and both listeners with h.g.b.f_2.e. When logoResId is null, onCreate looks up dialog_logo_img, checks it with h.g.b.f_2.d, and hides it. From how they are used, l acts as a one-argument function, h.e as the unit return type, c as the call, e as a parameter null check and d as a check on an expression's value. The names themselves are unclear, which is the real problem.

I want to use the Kotlin runtime equivalents directly. The listeners become kotlin.jvm.functions.Function1<View, kotlin.Unit> and are called with invoke. The parameter checks become Intrinsics.checkNotNullParameter and the view check becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are. I could instead wrap the callbacks in View.OnClickListener or a custom interface, but callers probably pass Kotlin lambdas already. Keeping Function1 means those call sites need no adapter. I'll write the names fully qualified, which matches how the sibling dialogs are being converted.

The constructor still takes raw Function1 parameters with a defaultsMask. I leave its signature shape alone and change only the type names, so the defaults handling (masks 8 and 0x10) is untouched. A null listener must still fail at construction, not later at click time. GameModeDialog, GameAlertDialog and FinishGameDialog need the same treatment, and FinishGameDialog also has a pair type that becomes kotlin.Pair. Any remaining h.* references elsewhere, and whether kotlin-stdlib is on the classpath, still need a look.

A test should check three things. Constructing GameDialog with a null listener throws. Clicking yes logs ExitGameYes, dismisses, and invokes the positive listener with the clicked view, and no does the same with ExitGameNo and the negative listener. A null logo hides dialog_logo_img.